In the Swedish search applet strings, the second line of the keyword hint reads "(Använd  om du söker efter flera ord)", with nothing between the two spaces. Users are never told which character joins several search words. The hint should name the '+' separator, as intended.

The SearchAppletProperties_sv bundle returns a fixed table of key/value pairs. The value for searchappletframe.type_in_the_keyword_to_find.label2 currently has an empty slot after "Anv\u911ad", so the hint tells the user to use nothing. That is a real gap for anyone searching on more than one word. The fix is only to put '+' in quotes in that slot, which gives " (Anv\u911ad '+' om du s\u95e5er efter flera ord):". The leading space, the closing parenthesis and the colon stay as they are, because label1 and label2 probably appear together and the layout depends on that spacing.

I should check that '+' really is the separator the search logic expects. The other language bundles probably carry the same key, so I'll compare them to keep the wording consistent. Nothing in the code around it changes. A small test could load this bundle and assert that the label2 value contains "'+'".